The camera dialog misbehaves in several ways. Front-camera photos can come out rotated wrongly depending on how the phone is held. Taps on the capture button that do nothing still show the progress spinner. The recording countdown keeps running after recording stops or the dialog closes. A failed recording start leaves the camera stuck. Non-scoped-storage videos all share one compressed file name, so a new video overwrites older ones. Copy streams leak. Focus taps near the edge can pass out-of-range areas. A failed recorder setup leaks the recorder. All of these should be fixed so capture is reliable.

The front camera photo path decodes the JPEG, builds a Matrix, calls postScale(-1, 1) for facing 1, and then calls setRotate. setRotate resets the matrix, so the mirroring is thrown away and the photo ends up unmirrored. The extra 180° is decided by subtracting display.rotation from capturedOrientation. That value is probably a Surface rotation constant and not degrees, so the difference is meaningless. What matters is whether the captured orientation is 0 or 180, so I test capturedOrientation % 180 == 0. I also rewrite the comment so it says the scale is replaced and the photo stays unmirrored. I leave postScale where it is, because it has no effect.

In the capture button listener, showProgressBar runs after the if/else-if even when neither branch fires, for example while the camera is busy or pictures aren't allowed. The spinner then appears and never goes away. I move the call into each branch and update the comment to match.

startRecordingCountdown launches a coroutine on lifecycleScope, but nothing keeps a reference to it. Stopping the recording by tapping does not stop the countdown, which can then run its own end-of-time handling on top of the stop. I store the Job in a field and cancel it in stopRecordVideoAndDismiss, and also in the teardown path where releaseMediaRecorder and releaseCamera are called. Cancelling a job that is null or already done does nothing, so both calls are harmless.

When recording starts, the background block ignores a false result from prepareVideoRecorder and goes on to update the button and start the countdown anyway. I make the block return isRecording. If it is false, I reset isCameraWorking and disableAutoFocus and return early, so the user can try again. For the same reason, prepareVideoRecorder's early returns for a null camcorderProfile and a null output file now call releaseMediaRecorder, so no half-configured recorder is left behind.

For saving, VideoCompressor always writes to "file.mp4". With scoped storage that is fine, because the bytes are copied into the media store and the temp file is just a step. Without scoped storage the media store row's DATA column points straight at that path, so every video shares one file and the next recording overwrites it. I pick the name from SystemUtils.isScopedStorage(), using "compressed_" plus the original file name in the legacy case. The copy loop also opens a FileInputStream and a resolver output stream that are never closed on error, so I hoist them into nullable vars and close them in a finally block, reporting any IOException there. A try-with-resources style `use` would also work, but two nullable streams, one of which may be null from openOutputStream, fit the explicit finally better here.

The focus-area conversion maps view coordinates into the camera's -1000..1000 space. A touch rectangle that hangs over the edge of the view goes past those limits, and the camera probably rejects such parameters. I clamp each edge with coerceIn. Tests should check the following. A front-camera photo taken at captured orientations 0, 90, 180 and 270 gets the expected rotation regardless of display rotation. A tap while busy shows no spinner. Stopping a recording cancels the countdown. A failed prepare resets the working flags. Two legacy-storage recordings produce distinct files. Edge taps yield rects within bounds.